The sync adapter's naming misleads readers. The flag that forces the profile to reload is called `appUpgraded`, but it is set whenever a sync arrives with the "LoadProfile" extra, whatever the reason. The loop over a group's members calls each single user `members`. A local `AccountManager` carries the `m` prefix, which implies a field. Anyone reading the profile-reload path or the token refresh has to stop and work out what these really mean. I want the names to say what the values are, with sync behaviour left exactly as it is today.

In `onPerformSync` the adapter reads `extras.getBoolean("LoadProfile")` into the private field `appUpgraded`. The comment beside it says this extra comes from `requestSyncWithProfile` and forces `syncOwnProfile` to download the profile even when one is already cached. In `syncOwnProfile` the field sits in the condition `(profile == null || appUpgraded) && !justNotifs`. It also appears in a debug log line. Nothing in this class ties the flag to an app upgrade. It means "a reload was explicitly asked for", so I'm renaming it `reloadProfileRequested`. The new name reads naturally next to `profile == null` in that condition.

I'm keeping the extras key "LoadProfile" as it is. Callers build the sync bundle with that string, so changing it would alter behaviour rather than just naming. The log tag "RAINBOW" and the "Load Profile is:" text also stay. Only the variable that gets concatenated into the message changes. The field is private, so the rename should stay inside this class. A quick search for other uses is still worth doing before I call it done.

In the group import loop, each element of `group.getMembers()` is one `UserDTO`, yet the variable is named `members`. I'm renaming it to `member` everywhere in the loop body. That covers the `userIds` add, the `insertOrUpdate`, the `addUserToGroup` call and the log message. In `updateAuthToken`, `mAccountManager` is a local obtained from `AccountManager.get(getContext())`. The `m` prefix suggests a member field, so it becomes `accountManager`. The token logic itself stays the same: peek the cached "full_token" first, and fall back to `blockingGetAuthToken` with notification enabled only when the cached value is empty.

I considered folding in logic changes while I'm in these methods, but I'm keeping this pass to names only. That way a reviewer can confirm equivalence at a glance. The same cleanup applies to several other classes. `GroupService` has a local named `GroupDatabase`, which shadows the type. `FilterPreferenceManager` has a loop variable called `groupIdAsString` that actually iterates user ids. The event state enum iterates with `category`. The mock connector has `randomUserDTO` and `toto`. There are also a few assign-then-return temporaries. I'll handle those in the same spirit, keeping each one behaviour-neutral.

Since nothing functional should move, tests should pin down the existing behaviour so any accidental change surfaces. Several cases matter:
- A sync with "LoadProfile" set to true reloads the profile even when `MyProfile` already holds a record.
- A sync without the extra reloads only when no profile is cached.
- When `justNotifs` is true, neither case reloads.
- Group import still inserts every member and links each one to its group.
- `updateAuthToken` uses the peeked token when present and calls the blocking fetch only when that token is empty.

If these pass unchanged before and after the renames, the work is safe to land.